The download permission listener relies on calls with unclear names: an odd helper that builds the saved file name, and two single-letter methods on the Snackbar. That makes the flow hard to follow and ties it to non-public names. It should use the libraries' public, readable calls, matching the sibling meeting permission listeners, with no change in behaviour.

When permission is granted, the listener sets up a DownloadManager request. It saves into the public Downloads directory under a name made of the current time in milliseconds, a dot, and parts[last], and builds that name through android.support.v4.media.c_2.a(""), whose purpose is unclear. On a permanent denial it makes a Snackbar on view 16908290 and calls m(), then setAction("Settings", ...), then n(). From the order, m() is probably a view access and n() is the call that shows the Snackbar. I'll use new StringBuilder(""), getView() and show(), the same mapping the meeting listeners and MeetingMinutesViewDetails get.

The getView() result is discarded. I could drop that call, but keeping it preserves call order and matches the siblings. The name logic, the notification visibility of 1, and the re-request on a plain denial stay as they are. A test should check that a grant enqueues a request named timestamp.extension, and that a permanent denial shows a Snackbar whose Settings action opens the app details page.